The phonics read-along screen's shared reading base class no longer builds cleanly against the code around it. Java subclasses such as `ReadFollowProductV5` use the base class's state directly as fields, for example `mContentPager`, the play workers and the collection flags. Several collaborators now expose Kotlin-style properties instead of the getter and setter methods the base class still calls. The base class needs to fit both sides again so the module compiles. Reading, collecting words, trial prompts and interaction animations must behave exactly as they do now.

`BaseReadProductV5` is a Kotlin abstract class, but at least one subclass, `ReadFollowProductV5`, is Java. It probably reaches inherited state the way Java does, as plain fields such as `mContentPager`, `mPlayWorker`, `isCollection` and `mIvBack`. A Kotlin `var` compiles to a private backing field with accessors, so those field reads and writes have nothing to bind to. The boolean names starting with `is` make it worse: their setters come out as `setCollection`, `setTranslateZH` and so on, which is not what a Java subclass naturally writes.

I could rewrite every Java access to use getters and setters. That touches many files I'd rather not churn, and it turns simple field use into method calls with odd `is`-derived names. Marking the shared properties `@JvmField` is the smaller move. It exposes a real field under the same name with the same visibility, `protected` or public, so the Java code keeps compiling unchanged while Kotlin callers see no difference. This only works on properties that are not private, not `lateinit`, not `open` and have no custom accessors. `lastDurationKey`, `speakNumKey` and `lifecycleScope` are `lateinit`, and `translatePopup` and `mHandler` are private, so those stay as they are. A few plain properties like `isPausing`, `mPlanId`, `mNewPlanId`, `mHasQuiz`, `manualClickToPlay` and `mLibraryDelegate` probably don't need field access from Java. I'll leave them alone unless the compiler says otherwise, since `@JvmField` removes the accessors any existing caller may rely on.

The other half is outgoing calls. `BookReadFollowParamsV5` is now used through properties: the activity assigns `bookReadParams.bookDetail` and `bookReadParams.favorite`. So `paramsV5.getBookDetail()` becomes `paramsV5.bookDetail`, and the book-detail reads become `lowerLevelDesc`, `pictureBookName` and `id`. I'll apply the same treatment to `translateData.word_id`, `readView.firstLottieLocation`, `DonateManager.instance` and the trial dialog builder's `dialogListener` assignment. Writing the favourite flag back after a collection toggle goes through `setFavorite` now, not `setFavourite`. The exact member on the book detail type still needs a look, because the flag has to land where the rest of the app reads it.

Elsewhere, `IReadProductV5.attachView` should take `BaseMVPActivity<?>` so the Java interface lines up with the Kotlin `BaseMVPActivity<*>` the base class stores. The activity needs matching property-style calls, such as `StudyStage.BOOK_READ.pointName`, and `mFromQRCode` now assigned from `event.getIsFromQr()`. `ReadFollowProductV5` switches its rest check to `DataManager.isRest()`. `LottieAnimDelegateV5` uses `ValueAnimator.INFINITE` for its repeat counts. Each of these is a naming fix, not a behaviour change.

The edge cases are small but real. `mIsWordPause`, `mLottieInteract` and `mIvBookPlayGray` declare their type or initializer on the next line, and the annotation has to sit on the declaration, not the continuation. `mFromPhonics` is a `protected val` set from an abstract call during construction; `@JvmField` keeps that initializer order but makes it a final field, which is fine since nothing reassigns it. `getPointBookTypeForPoint()` is still called on a nullable `bookDetails`, so it must stay an extension that accepts null.

Most of the proof is that the module compiles with the Java subclass untouched. Beyond that, a test should pin down a few things. Toggling collection writes 1 or 0 to the book detail's favourite flag. `processInterceptTrial` returns true only when a book detail exists without permission. Closing the trial dialog clears `isShowingTrial`. The word-collect request still carries the translation's word id. The translate panel's point map still fills `book_level`, `book_name` and `book_id`, falling back to empty strings when no book detail is attached.